When the login screen fails to decrypt the AES key and IV returned by the server, the app keeps a half-built key object in the application-wide AESKeys, which later requests then use to decrypt data. The user also sees a confusing toast made of the server's return info plus the word "type". A failure should leave the existing keys alone and show a clear "key retrieval failed" message. The reset-password check-code screen has the same flow and needs the same fix.

Right now the login handler creates a new AESProvider.AESKeys and assigns it to mcApplication.AESKeys before either RSAProvider.decryptByPrivateKey call runs. It then fills in AESKey and AESIV one field at a time. If the second decryption or the getString call throws, the shared field already points at an object that is empty or only partly filled, and whatever keys were there before are gone. The catch block then toasts resultPack.getReturnInfo() + "type", which looks like leftover debug text and tells the user nothing. ResetPWGetCheckCodeActivity follows the same pattern.

I'll build the keys in a local variable and publish it only after both fields decrypt. At that point I assign the same object to mcApplication.AESKeys and to MCApplication.getInstance().AESKeys. Those are probably the same instance, but that still needs a look, so I keep both assignments. I'll replace the catch toast with a fixed "获取密钥失败!" message in both screens. sendRequest(…, 999, 0) still runs only on success. A test should force a decryption exception and check two things: the previously stored AESKeys is unchanged, and the new message appears. On success, both references should point at one fully populated object.